The playlist item wrapper for a Music bean implements the playlist library's item interface through single-letter names (b, i, h, j) that say nothing about what they mean. It should use the library's readable interface and method names so the code is understandable and matches the other media components.

MusicItem wraps a Music bean and implements an interface called b. Its methods i, h and j return, in order, the artist name, whether filePath is non-empty, and an empty album string. Nothing in the class says that i means artist or that h means downloaded, so a reader has to trace each call. The notification provider, the media session provider and the image loader are moving to the playlistcore names (MediaInfo, ImageProvider, getPlaylistHandler). This class should move with them, or it will no longer satisfy the interface those pieces expect.

I will implement PlaylistItem and rename i, h and j to getArtist, getDownloaded and getAlbum, with the same bodies. The behaviour does not change: a null or empty filePath still counts as not downloaded, and the album is still "". The rest of the interface methods, between these hunks, probably need the same renaming, and any callers of the old names need a look. A test should pin down that getDownloaded is false for a null or empty filePath and true otherwise, and that getArtist returns artistName.